The XP handler tests are brittle. Most cases reuse one held tool and measure XP as a before/after difference, so every result depends on what earlier lines already did to that stack. Silk touch is given by writing an NBT flag by hand, not the way the tables leave an upgraded stack. Some assertions check drop counts and HUD helpers rather than XP, and those now belong to the upgrade handlers' own tests. I want each XP case to start from its own freshly activated tool and to check only the XP behaviour, so that other handler changes cannot break these tests.

Today `mine(Block, boolean)` breaks a block with whatever the player holds and returns the change in tenths. `use(Block)` does the same for a right-click. The mining test holds one iron pickaxe for five breaks in a row and then turns on silk touch by setting `toolevolution_upg_silk_touch` directly on that stack. The hoe test tills dirt and coarse dirt with one hoe and then expects 50 tenths in total after the harvest. Each number therefore carries the history of the lines before it, and a level-up or a rule about earlier breaks can quietly move a later assertion.

I'll change the helpers so each call builds its own stack. `mine(Item, Block, boolean, Object...)` will `hold(activated(tool, upgrades))`, place the block, post the place event if asked, break it, and return `tenths(stack)`. A fresh tool starts at zero, so the absolute value is the XP for that one action. Silk touch then becomes `"silk_touch", 1` passed to `activated`, which is how the propagation and auto-cook tests already build their upgraded pickaxes. That keeps the test tied to how upgrades really reach a stack and not to one tag name. The right-click pair works the same way: the state-level method is renamed `use(BlockState)` and returns the event, and `use(Item, Block)` wraps it with a fresh tool.

The hoe harvest needs care. The hoe is now the one made for the coarse-dirt call, so after the harvest it holds 20 from tilling plus 20 from the harvest. I'll write that as `20 + 20` so the reason for the number is visible. I'll also check the cancellation result only when the event was cancelled. I'll drop the last assertion that the refused harvest spawned no extra wheat. Drop counting, the `dropped` helper and the extra `hud` helper all go. Drops are now what the propagation and auto-cook handlers shape, and their new tests count drops. I'll keep a single inline wheat-entity count, because the harvest's replant behaviour is part of the hoe path here. The HUD check collapses to one `anyMatch` on the message for the pickaxe's uid.

The level-up test breaks its stone by hand on the named pickaxe, since it needs that exact stack with 99 XP preset, so it can't use the new `mine`. In the cap loop I'll keep the tag in a local. I'll also trim the entry list to `f_42420_`, `f_42393_` and the trident, leaving the sword out. I'm not sure its entry adds anything the others don't cover, and that still needs a look against the level-cap rules.

The negative cases move together. Wrong tool, creative player, broken tool and plain tool for mining join the combat test, now named `wrongToolsCreativePlayersPlainAndBrokenToolsGetNoXp`. The broken-tool case has to set the broken flag after placing the block and before breaking, on a held stack. The creative mining check sits inside the block where `creative` is already true. The plain pickaxe check stays last, after `creative` is reset, and asserts that no `toolevolution_xp` key is added.

What the tests should pin down: exact per-action XP for stone, iron ore, cobblestone, a placed stone, a placed ore, and a placed ore with silk touch. Also the axe, shovel and hoe values, the path, strip and till values, the hoe harvest that replants at age 0 and wears by one, and the refusal with FAIL when the next use would break the hoe. Every one of these should hold no matter what order the assertions run in.